Two of the details-screen job tests only call view-model methods directly, so they pass even when the screens themselves are broken. The gallery test never taps a thumbnail or a pager page. It does not check that the page fills the pager or that the full-screen photo is shown and fills the screen. The nearby-places test never taps a category and never looks at either map. The tests should walk these journeys the way a user does and check what ends up on screen. That includes the markers on the places map and the Satellite choice on the directions map.

Today `galleryShowsEveryPhotoAndOpensOneFullScreen` calls `gallery.navigateToFullScreenFragment(photos[1], null)` directly. It then waits for `downloadBitmapState` to report a success and checks that the fragment exists. `placesNearTheListingAreListedNearestFirst` picks the Schools category out of the POI cell's data. It calls `getNearByPOICells` inside `runBlocking`, takes the first emission, and compares it with `mapPOIDetailsCells`. Both tests prove that the view model can fetch data. Neither proves that a tap reaches that code or that the result is drawn. The places journey probably has a real gap: the composable for the POI map and the directions map read `poiCells` and `mapType` inside the launched coroutine rather than in the `AndroidView` update block. A newly loaded category or a new map type then does not rerun the block, and the map never changes. I am fixing those readers so that the value is read in the block itself. I need tests that would have failed without that fix.

For J11 I tap the thumbnail at row 1 of the grid. Then I find the page through the pager's inner `RecyclerView`, which is child 0 of the `ViewPager2`, using `findViewHolderForAdapterPosition(1)`. The page exists only after layout, so I wait with `Screen.idleDrawing`, which runs frames as the display would. I stop waiting when `currentItem` is 1 and the page has a non-zero height. A plain idle loop could see a zero-sized page. Then I assert that the page height equals the pager height and tap the page. For the full-screen fragment I wait until `imageView.isReady`. I check that `sWidth > 0`, meaning a real image was decoded, and that the view's size equals the size of `android.R.id.content`. That replaces the old check on `downloadBitmapState`, which only showed that a download succeeded.

For J12 the category chip lives inside an expandable section's own list, not in the sheet's top-level list. I add a helper, `sectionRowView`. It finds the item, finds the expandable item whose `listItems` contains it, takes that row's nested `recyclerView` and its `GroupAdapter`, and scrolls to the matching row. I wait until the row draws the text "Schools", tap it, and wait for `poiItemsFlow` to become a `Success`. After that I read `mapPOIDetailsCells["Schools"]` as the result of the tap. The existing checks on the places' source and on nearest-first order stay as they are. `runBlocking` and `first` are no longer needed.

For the maps I add `readyMap`. It calls `getMapAsync` and idles for up to 5_000 ms until the callback fires, and fails with a clear message if it does not. The marker positions I expect are the set of the cells' lat/long plus the listing's own position, because the composable always adds the listing marker after `map.clear()`. I compare sets, so order and any repeated coordinates do not matter. I wait for equality first and then assert it, so a slow rerun gives a clear failure.

The directions map opens when the user taps the `MapView` in the `VPMapTableViewCell` row. I await `MapDirectionsBottomSheetFragment` and find its `MapView` inside `composeView`. I assert that it starts as `MAP_TYPE_NORMAL`, tap `btnSatellite` in `mapSelectionBar`, and wait for `MAP_TYPE_SATELLITE`. That check fails if `mapType` is read only inside the coroutine.

The test is renamed so its name covers the maps, and the doc comments now describe the full journeys. This pins down several things: the tap reaches the data, the page and the photo fill their containers, the markers match the loaded places, and the map type follows the selection bar.